The product list reads several alias fields on MediaItem, including fallbackImage, fallbackName, purchased and paid, that duplicate the item's real fields. These aliases are being dropped so the model has one field per value. The product list should take its fallback image, fallback name, purchased state and paid state from the item's main fields. Its current rules for empty, "null" and "yes" values should stay as they are.

Right now the bind code copies mItem.fallbackImage and mItem.fallbackName into mFallbackImage and mFallbackName. When image is null, empty or "null", it uses that fallback image. It sets mPurchased from mItem.purchased and mPaid from mItem.paid. MediaItem is losing these alias fields, along with others such as imageUrl, isPaid, purchaseId, mediaName, paymentType, purchaseLink and releaseDate, so this adapter has to read the main fields instead. Those map to thumbnail for the fallback image and titleEn for the fallback name. Purchased state comes from itemPurchaseId and paid state from premium. That matches how HomeSectionAdapter and HomeSectionAdapter2 now check premium against "yes" and test itemPurchaseId for empty or "null". I'm renaming the reads, not adding accessors, because the sibling adapters read the public fields directly.

The conditions themselves stay the same. An empty or "null" image falls back to thumbnail without checking it. Any non-empty itemPurchaseId other than "null" counts as purchased. Only an exact, case-sensitive "yes" in premium marks the item paid. The comments need the new field names. The Parcelable constructor and writeToParcel must drop the same fields in the same order, and any other reader of the removed fields still needs a look. A test should check these cases: premium "yes" gives paid and "Yes" does not, itemPurchaseId "null" gives not purchased, and an empty or "null" image shows the thumbnail.